When the communication settings dialog is opened without a configuration, it starts empty, but pressing Aceptar does not save what the user chose. The choices should be stored in the program's configuration and used to reconnect, as they are when a configuration is passed.

Right now FormConfigCom only sets its `conf` field inside the `if` that fills the combos and the CP96 id text field from a non-null `Conf`. When the constructor gets null, `conf` is never set. The accept handler writes the chosen values into that same object, so with a null configuration it has nothing to write into, and the user's choices are not saved. The field's comment states this limitation outright. The fix is to set `conf` after the `if`, using `Conf` when it is given and otherwise `parent.configProg`. The fields still start empty in that case.

I prefer this over creating a fresh ConfigProg because it writes into the object the main form already uses. FormConfigGraph has the same pattern, so it needs the same change. A test should build each dialog with null, fill it in and accept. It should then check both a new ConfigProg and `Main.formPrincipal.configProg`. For the com dialog it should also check that the program reconnects.